The navigation code hex-encodes and decodes peer keys for routes through standalone `hex(...)` and `unhex(...)` calls. These read inside-out next to the surrounding call chains. The conversions should read as extension calls on the string or byte array instead, and this should be done consistently across every navigation destination.

Right now ConversationDestination decodes the "peer" argument with `unhex(entry.arguments?.getString("peer").orEmpty())`. It rebuilds the contact route with `hex(peer)`. The contact profile, call, verify and main shell destinations repeat the same wrapping pattern. Switching to `.unhex()` at the end of the chain, and to `peer.hex()` or `pk.hex()` inside the route strings, lets each read left to right. The helpers probably need to become extension functions on String and ByteArray, or gain extension overloads. I still need to check where they are defined and whether anything outside navigation calls the top-level forms.

Behaviour should not change. The `orEmpty()` still runs before decoding, so a missing argument still reaches the decoder as an empty string. launchSingleTop and the route shapes stay as they are. A test should pin the round trip, with a byte array's `hex()` decoded by `unhex()` giving back the same bytes. It should also check that an empty string decodes the same way it does today.